The code refers to the system media player wrapper by an unclear name, `c_2`, and reaches the underlying Android player through an unclear field `a`. This makes the video-ready check and related playback code hard to read and maintain. It should use the descriptive player type and accessor everywhere instead.

In the video-ready branch of `ChannelPluginTask`, `arg2` is cast to `tv.danmaku.ijk.media.player.c_2`. The check then reads the video width and height through the field `player.a`. It returns early if the player, session, cast state or prepared flag changed. It also returns if either dimension is not positive, if playback has not happened yet, or if the player is buffering or not playing. Otherwise it calls `activity.onVideoReady`. None of that logic needs to change. The only problem is that the type and field names say nothing about what they are.

I'll cast to `AndroidMediaPlayer` and get the dimensions from `getInternalMediaPlayer()` rather than the bare field, keeping every condition the same. This can't be done in one file alone. `onVideoReady` in `MainActivity` takes the player type as a parameter, so its signature has to match. The `instanceof` checks in `MainActivity` and the `PlayerTask` constructor and its `recoverPlayback` cast must change too. Otherwise the casts and the call won't compile. A test should confirm that `onVideoReady` still fires only when both dimensions are positive and the player is actively playing.